Several handset tests copy the same steps for reaching the table: place a bet with no item, then wait for the player's first draw. Two billing tests also copy the same setup for a local billing server. These copies should be shared, so new tests stay short and consistent.

Today the helper in Handset that starts a new game goes through the menu, presses FIRE and waits for GameContext state 3. It then runs the table entry inline: FIRE, wait for message 1, the bet key with LEFT_SOFT, wait for message 4, RIGHT_SOFT, wait for the turn. ItemMenuTest and LevelPassedTest type out that same sequence with '1' as the bet, after a level's introduction rather than the story. I'll move those steps into a public static toTable(char bet) and have the existing helper call it after its state wait. The callers keep their own differing waits (state 5 in ItemMenuTest) and call toTable('1').

GalleryTest and BuyCoinsTest each build a BillingServer on port 0 and point the mahjong.gateway and mahjong.billing properties at 127.0.0.1 with that port. I'll add a billing() helper that does this and returns the server, so the tests can still read billing.requests. Handset then needs to import billing.BillingServer. Behaviour should not change, so the existing tests passing unchanged is the check.